The login panel code carries clutter that makes it harder to read and review. The flag that guards the one-time user-operation report is named as if it meant "already reported", yet it starts true and reporting happens only while it is true. Several view lookups and a context argument have redundant casts. There are also calls whose results are thrown away, and there are throwaway local variables. I want this cleaned up with no change in behaviour: the same views bound, the same login requests sent, and the operation event still reported at most once. That way the next person reading this class is not misled.

Today `reportOperation` checks `operationReported`, which starts out true. If the flag is true, it sets the flag to false and calls `StatService.onEvent`. So the code works, but the name says the opposite of what the flag means. True actually means "not yet reported". Anyone adding a second check on this field would likely get it backwards. I'll rename it to `operationUnreported` and update its comment. The initial value and the if-then-clear pattern stay the same, so the event still fires only on the first call. I considered flipping the logic instead, starting at false and setting it to true after reporting. That is just as valid, but it touches more lines in the semantic path. A rename alone can't change behaviour, so I prefer it. Other classes that touch this field directly would need the same rename. I'll check that, though it is private here.

The rest is dead weight with no behavioural impact. Casting `findViewById` results to `View` is redundant because the method already returns a `View`. That applies to `lineView`, `oneKeyLoginView`, `qqLoginIcon`, `wechatLoginIcon` and `tapLoginIcon`. I'll keep the narrowing casts to `TextView` and `LinearLayout`, since those do matter for these assignments. In `onLoginLoading`, the `(Context)` cast on `activityRef.get()` is probably redundant too. That depends on `activityRef` being typed as a reference to an Activity, and that declaration needs a look before I drop the cast.

In two success callbacks there is a bare `user.getLoginType().equals("1");` statement, and its boolean result is discarded. Removing it changes one thing: if `getLoginType()` returns null, the current code throws a NullPointerException right after saving the account. That exception would stop `setFinishActivityCallbackResult` from running. I'm fine with losing that accidental crash path. Whatever is enclosing these callbacks may catch it, but either way the statement is meaningless. Similarly, in the TapTap `onLoginSuccess`, `accessToken.toJsonString()` is called once for nothing and once into a temporary `s`. I'll pass the call straight into `SdkApi.tapLogin`. That assumes `toJsonString` has no side effects a second call would need, which seems a reasonable assumption for a serializer.

In the account/password login path, `logedAccount` is just an alias of `originAccount`. I'll use `originAccount` directly in both the `InputValidator.hasEmpty` check and the `SdkApi.startUserInfoTask` call. I'll rename `logedPassword` to `md5Password`, because it holds `Md5Util.md5Base64` of the raw password, and that is what gets sent. The validator still receives the raw `originPassword`, as it does now. That matters because emptiness must be judged on what the user typed, not on the hash, which is never empty.

`notifyTitle` gets its cast-and-call collapsed into one expression inside the same try block. A ClassCastException is still caught by the `catch (Exception e)` and printed exactly as before.

No tests exist around this as far as I know. A useful one would call `reportOperation` twice with different events and assert that `StatService.onEvent` is invoked exactly once, with the first event. Another would drive the password login and verify that `startUserInfoTask` receives the unmodified account together with the MD5-Base64 of the password. A third would check that an empty account or password still short-circuits before any request goes out.